When the compare goal writes its results to an output file and parsing the modes or running the comparison fails, the file stream is never closed. It should be closed whenever the goal opened it, whether the run succeeds or fails. Console output must stay open.

Right now CompareMojo builds a PrintStream either on System.out or on the output file as UTF-8. It then calls Main.parseModes and Main.compare, and closes the stream only if output is non-null. That close runs only on the success path. If parseModes rejects an unknown mode or compare throws, say on a missing file, control jumps straight to the outer catch that aborts the build. The file handle then stays open and buffered output may never be flushed. This probably matters most in a long-running build process.

My fix is to wrap the parse and compare calls in a try/finally and move the existing close logic into the finally block. I keep the output != null guard so System.out is never closed. Creating the PrintStream stays outside the inner try. If the stream can't be opened there is nothing to close, and the outer catch still handles that failure.

A try-with-resources would be awkward because out may be System.out, which must not be closed. A test should point output at a temp file and pass an invalid mode. It should check that the goal still fails and that the file was closed. It should also check that a console run leaves System.out usable afterwards.